The add-contact screen needs to follow the field components used by the other CRM add screens. These screens include customer, contract, order, quotation, delivery and approval. Each of them presets the passed customer on a relation field by calling setRelation on RelationField. The add-contact screen still reaches the customer relation field through the older FieldView, RelationFieldModel and RelationFieldView types. The wanted behaviour does not change: when a contact is added for a customer, the customer relation field arrives preselected with that customer, and other relation fields stay empty.

Right now onFieldAdded in AddLinkManActivity checks whether the renderer is a "fieldRelation". If it is, the code casts the renderer to FieldView and reads a RelationFieldModel from getFieldModel. When the model's business type equals JYBusinessType.CRM_CUSTOMER, it casts the renderer to RelationFieldView and calls setSelected with customerId and customerName. The sibling activities already treat the same renderer as a RelationField whose model is a BusinessCustomerField, and they are switching to setRelation. This screen is the odd one out. If relation renderers are now RelationField instances, the FieldView and RelationFieldView casts here would probably fail at runtime, so I want this screen to use the same types as the others.

I'm keeping the structure as it is. The FieldTypeMatcher guard stays, the business-type check against CRM_CUSTOMER stays, and the comment about leaving non-customer relation fields untouched stays. I swap the imports to BusinessCustomerField and RelationField, read the model through RelationField.getFieldModel, and call setRelation. The cast assumptions remain: every "fieldRelation" renderer must be a RelationField holding a BusinessCustomerField, so the comment must say that. Unlike AddContractActivity and AddOrderActivity, this screen doesn't guard against an empty customerId. I leave that unchanged, but setRelation's handling of a null id still needs a look. A test should add a contact for a customer and check that only the customer relation field shows the passed name, and that the cast succeeds.